In group chat notice items, the outgoing-message balloon sometimes reacts to taps when it should not. A location or text message whose row reuses a view that earlier showed another message type can still run that type's click action. Tapping a location or text balloon should never trigger another message type's click behaviour.

This item view is recycled across list rows and reconfigured per message in a branch on message.msgType. The location branch puts a click listener and a long-click listener on my_location_layout. The plain-text fallback sets long-click on my_text. Neither touches my_chat_balloon's click listener. Another branch probably sets a click listener on my_chat_balloon, perhaps for gifts or voice; I still need to check which. If so, that listener stays on the balloon when a recycled view is rebound to a location or text message, so tapping the balloon runs the stale action for the wrong message.

The fix is to clear it explicitly, calling my_chat_balloon.setOnClickListener(null) in the location branch and in the default text branch. I considered resetting all listeners once at the top of the bind. Clearing per branch fits the existing pattern, where each branch sets its own views, and keeps the change small. Android marks a view clickable when a listener is set, and passing null leaves it clickable, so a tap has no handler to reach rather than being blocked. A test should bind a balloon-clickable message type, rebind the same view as a location message and as a text message, and check that clicking the balloon does nothing. Long-clicks on my_text and on the location layout should still work.